Several names in the registration and SMS verification code say something other than what they hold. `countryName` actually holds the dial code joined with the phone number. `readSimSerial` keeps the SIM serial in a variable called `deviceMobile`. The verification action is passed around as `others`. This misleads anyone reading the code. The names should describe their contents, with behaviour unchanged.

In the submit listener, the text after the first "(" in the country field is split into a local called `allElements`. The ")" and "+" are stripped from it to get `dialCode`. Then dial code plus phone number is stored in `activity.countryName`, so "977" and "12345" become "97712345". The comment above that assignment already admits it is not a country name. I'll rename the field to `fullNumber` in `RegistrationActivity`, both where it is declared and where it is assigned. `allElements` becomes `codePart`, since it is only the code portion. Nothing parses differently. The missing-"(" `ArrayIndexOutOfBoundsException` noted in the comment is still there; this is only a rename.

While I'm touching these names, I'll rename `deviceMobile` in `readSimSerial` to `simSerial`, including the "na" fallback. In `SmsVerificationActivity`, `sendVerification`'s parameter `others` becomes `action`. I still need to check every other reader of `countryName` in the project, because a missed one would fail to compile. A test should check that "Name (+977)" with "12345" still gives `dialCode` "977" and `fullNumber` "97712345".